Preparation download statuses are raw integers (-2, -1, 0, 1 through 5), scattered across the count provider, storage manager, list fragment and list item. Readers have to guess what each number means, and any drift between files breaks resume, pause and display. The statuses should be referred to by meaningful names.

In the count provider, a GlobalScope coroutine runs with no dispatcher, so it uses Dispatchers.Default and the method returns before any status is written. It fetches every bean with status 4 through getAllBeanTaskByStatus and sets each one to 2, the value a comment marks as waiting. A reader only knows that 4 means loading and 2 means waiting for network by cross-checking the item's progress text. The same literals are repeated in the storage manager, the fragment's click handling and the item's colour and text mapping.

I'll point every site at the shared named constants in the room package. In this file that means PREPARATION_DOWNLOAD_LOADING and PREPARATION_DOWNLOAD_WAIT_NETWORK. The values must stay exactly 4 and 2, because existing Room rows hold those integers. Behaviour must not change, including the async timing. A test should check that loading beans become wait-network after this path runs, and that the constants keep their numeric values.